The view model cannot use the extracted photo uploads collector. The class is private to its own file, it writes to the view model's private state, and it names a field that probably does not match the UI state's photo upload list. The queued photo uploads need to reach the driver screen state.

Today `PhotoUploadsCollector` is a private top-level class. Only its own file can create it, so `DriverViewModel` cannot construct it and collect the upload flow into it. Its `emit` also reaches `viewModel._state`, which is private in the view model, and it copies into `uploads`. The state field is probably called `photoUploads`, so this should be checked against `DriverUiState`. I could fold the collection back into the view model as a lambda. But the sibling `RealtimeConnectionCollector` is already an internal class that updates `_state` directly, so I'll follow that pattern: make this class internal and write to `photoUploads`.

This also requires `_state` in `DriverViewModel` to become internal. The view model still has to start collecting the upload flow with this collector, and that needs a look. The list is replaced wholesale inside `update`, so other fields written by concurrent updates survive. A test should emit a list and assert that `photoUploads` equals it exactly, including the empty list. It should also check that a field set by another update, such as `isOnline`, stays intact.